The main screen of the tracking app leaks resources and sometimes crashes. When a route starts, or the view enters emergency or device-as-GPS mode, the GPS status check begins again without stopping the one already running. The checks pile up and keep running after the screen closes or the route is finished. Each horn or notification sound holds onto a media player that is never released. The route list divider comes out at the wrong height. A realtime trackable event that arrives while no route schedule is selected crashes the app. All of this should be fixed so the screen stays stable over long sessions.

In MainActivity, checkGPSTimer is assigned a new Timer in two places. One is where the selected route schedule hasStarted(). The other is where the schedule isInEmergencyMode() or the organization isDeviceAsGPS(). Neither place looks at whether a timer already exists. If either path runs twice, the old Timer's thread keeps firing its TimerTask every period. The code loses its only reference to that timer, so nothing can cancel it. onDestroy never cancels the timer either. The branch that returns to the route list hides vGpsStatus but does not cancel the timer. So the GPS check goes on touching views that are hidden or already destroyed.

I'm keeping the single checkGPSTimer field and making every path that owns it cancel it at the right time. That means before each reassignment, in onDestroy, and in the reset branch next to where vGpsStatus becomes GONE. Each cancel is guarded by a null check, since the field may never have been set. Moving everything to a Handler would be a bigger rewrite. Cancelling keeps the current scheduling behaviour and removes the leak. After cancel() the field still points at a dead Timer. Every later start creates a new Timer before scheduling, so this is fine. A second cancel() on the same Timer does nothing, so cancelling twice in a row does no harm.

The sounds call MediaPlayer.create(this, R.raw.horn).start() and do the same with R.raw.new_notification. The player is never released, and every horn or notification leaves one player alive. I'll add a small private helper that creates the player, sets an OnCompletionListener calling release, and starts it. Both call sites will use it. MediaPlayer.create can return null, and the current code would already throw at that point. I'm not changing that here, but it is worth noting.

The divider height is worked out as getDimension(...) divided by the display density. That turns pixels back into a dp count and passes it to setDividerHeight, which expects pixels. The result is a divider that shrinks on high-density screens. getDimensionPixelSize returns the value in pixels, rounded the way Android expects, so I'll use it and fix the comment to match.

In the new-event handler, getSelectedRouteSchedule() is dereferenced straight away. If an event arrives while no route is selected, it crashes. I'll read the schedule into a local once, then check it for null before comparing getId() with routeScheduleId and looking up the trackable by code. This also stops the manager from being called twice. When the selected schedule is null, the event is simply ignored.

To test this, I'd start the route flow twice and check that only one GPS check is running. I'd also check the timer is cancelled after onDestroy and after going back to the routes list. For the sounds, I'd confirm the completion listener releases the player. I'd check the divider equals getDimensionPixelSize on a density-2 device. Finally, I'd send an event with no selected schedule and expect no exception and no change.